The permission-denied toast in VideoAddClickListener passes a bare 1 as its duration, and it is not clear at a glance what that means. The same magic numbers appear in other toast calls. They should be replaced with the named duration so the intent is readable, without changing how the toast behaves.

In VideoAddClickListener the RxPermissions callback opens Matisse for a single video when storage permission is granted. When it is denied, it calls ToastUtils.makeText with the post_premisson string and a literal 1 for the duration. That 1 is Toast.LENGTH_LONG, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is identical, so this is a readability fix and not a behaviour change. I could add a comment like the ones NewsUtils used to carry, but the named constant already documents itself, and NewsUtils is dropping those comments in favour of constants too.

The same pattern runs through PostPhotosAdapter, StoragePermissionClickListener, ShareAdapter, BasePostFragment (all 1, so LENGTH_LONG) and RepostClickListener (0, so LENGTH_SHORT). I'll update them together so the codebase stays consistent. I should probably confirm that ToastUtils.makeText takes an Android duration int. There is nothing new to test, except that the build still compiles and the denied-permission toast still shows for the long duration.